The timetables intro screen loads its illustration through a project-local painter helper, `painters.PainterResources`, instead of the standard Compose resource API. Other screens are also moving from home-grown utility wrappers to the library functions. The intro card should load its image with the standard Compose painter loading, with no change in what the user sees or in how dismissal works.

Right now the intro `ResultCard` gets its image from `PainterResources.painterResource(R.drawable.klikacka, contentComposer)`. That is a project-local wrapper taking two arguments. The related work elsewhere swaps `stdlib.CollectionsKt` and `utilities.ArrayListUtil.toList` for `kotlin.collections.CollectionsKt.listOf`, so this call should use the Compose entry point too. That is `androidx.compose.ui.res.PainterResources_androidKt.painterResource`. At the Java level it takes a third int `$changed` argument, so I pass `0` there, with no change flags. I leave the string resources, the `SaveIntroLauncher` button handler, `f_2.c` and the trailing `197120, 64` flags alone. Only the image argument changes.

The import also has to change. Once nothing uses `painters.PainterResources`, the local helper may be dead code. Whether I remove it depends on other callers, which still needs a check. A test should show that the intro card still renders the `klikacka` drawable with its title, description and done label. Pressing the button should still call `saveIntroShown`, and the screen should close only once `CloseIntroAction` is emitted.